The subscription screen builds its view model through a small lazy provider. That provider still refers to unclear types and members that the activity no longer has, so it cannot supply the store and factory. It should hand back the activity's real view model factory, store and default extras.

Today `invoke()` switches on `mode`. Mode 0 casts `activity.H.a()` to `Z_2`, mode 1 returns `activity.e()`, and anything else returns `activity.a()`. The imports `Z_2`, `W4.Function0` and `X4.Lambda` are equally unclear. The `SubscriptionActivity` that calls this is now a plain `AppCompatActivity`. It builds a `ViewModelProvider` from mode 1 cast to `ViewModelStore` and mode 0 cast to `ViewModelProvider.Factory`, so those calls have to line up with the standard lifecycle API. I keep the three-way switch and the class shape, and import `Function0` and `Lambda` from the Kotlin packages.

For modes 0 and 1, `getDefaultViewModelProviderFactory()` and `getViewModelStore()` are the obvious fits. The default branch has no direct equivalent. I return `getIntent().getExtras()` as the default extras, and that can be null. A test should check that repeated `viewModel()` calls give the same `SubscriptionViewModel`, and that the default mode tolerates an intent without extras.